When a singer has no 320-wide picture, the album-image download sometimes returns a picture that belongs to a singer looked up earlier, and the entries are shared across download threads. Each lookup should return only that singer's own picture.

In DownloadTTPodAlbumUrl, imageView and imageViewTTPod are static HashMaps. The comment on them says they are only ever written with put and are never cleared. Each lookup loops over a singer's "singer_pics" and stores width-to-URL entries in one of these maps. The code probably then picks a URL by width key. A singer who has no picture at that width therefore gets whatever an earlier singer left under that key. Every download thread writes to the same unsynchronized HashMap, so the threads also interfere with each other.

I could clear the maps before each use or make them synchronized. Clearing still leaves the threads racing, and synchronizing keeps state that nobody needs. Each map belongs to one JSON entry, so I will declare a local map inside the loop body, one per jsonObject, in both places. Then the width lookup can only see the current singer's pictures, and the threads share nothing. A test should look up one singer who has a 320-wide picture, then a singer who does not, and check that the second gets his own picture URL and not the earlier one.